The comment list fragments, and other screens that use the shared empty-state widget, pass bare numbers such as 2, 4, 9 and 10 to setErrorType. A reader cannot tell which state each number means without opening the widget. That makes mistakes easy and review slow. The calls should refer to the states by name, with behaviour left exactly as it is.

In MediaCommentFragment, loadFirstPage sets the empty layout to type 2, then loads the current listPageIndex. When a successful page arrives, the fragment sets type 4, finishes the refresh and updates no-more. If the adapter then has zero items, it switches to type 10. Those numbers are the loading, hidden and no-comment states of EmptyLayout. EmptyLayout already exposes named constants for them: NETWORK_LOADING, HIDE_LAYOUT and NO_COMMENT, plus NETWORK_ERROR and NODATA for types 1 and 9 elsewhere. So I use those names rather than adding local constants or a wrapper method. Local constants would duplicate the widget's values and could drift from them.

I need to import com.solmelio.gansu.common.widget.EmptyLayout in this fragment, because only the field was typed before. The same cleanup goes into NewsCommentFragment, LeaveMessageFragment, ExaminationListFragment, PrivateLettersDetailActivity, IntegralRuleActivity and the other callers, so the codebase stays consistent. Nothing about control flow changes. The order still matters: HIDE_LAYOUT is set before refreshComplete, and NO_COMMENT overrides it when the list is empty. A test should check that an empty successful page ends in the no-comment state and a non-empty one hides the layout. I should confirm each constant's value matches the old literal.